The stats screen still looks up its text through `I18n.getString`, while the surrounding GUI code is moving to a single localization entry point, `I18n.format`. The affected text is the "gui.stats" title, the Done button, the General/Blocks/Items/Mobs category buttons, and the "multiplayer.downloadingStats" loading message. Leaving this screen on the old call keeps it apart from the rest of the client and blocks dropping the old method. I want every localized string on this screen to go through `I18n.format`, with no change to the keys, the layout or the behaviour.

The stats screen resolves most of its user-facing text by calling `I18n.getString` with a translation key. The calls are in three places: `initStatsPage` for the title, `initButtons` for the five buttons, and `drawScreen` for the "multiplayer.downloadingStats" text shown while `downloadingStats` is true. Other GUI code is being moved to `I18n.format`. The collator factory now routes through it, and the chat options screen already uses it for its titles. So this screen is one of the last places still on the old name, and its call sites need to match if the old method is to go away.

I'm doing only a direct rename at each call site and passing the same key string. I'm not adding a local helper or caching the strings in fields. `initButtons` builds labels each time it runs, and `drawScreen` looks up the loading text every frame while stats are downloading. Caching would change when a language switch takes effect, and that isn't what this change is for. None of these keys use format arguments, so calling `format` with just the key should give the same text as before. I still need to confirm that `format` returns the key or a sensible fallback for a missing entry, the way `getString` probably did. If it doesn't, a missing translation would show up differently on screen.

Nothing else in this file moves. Button ids, positions and widths, the request sent in `initStatsPage`, the empty-list checks that disable category buttons, and the loading-dots frame arithmetic in `drawScreen` all stay as they are. The `fontRenderer` field and `drawCenteredString` keep their current names here. Other screens are also being renamed to things like `fontRendererObj`, so whether this screen's base class follows needs a separate look rather than a change I slip into this one.

A test should check that each of the seven keys on this screen resolves through `I18n.format` to the same string the old lookup produced for the active language. It should cover the title, each button's `displayString` after `initButtons`, and the downloading text drawn while stats are loading. A source-level check that no `I18n.getString` references remain anywhere in the project would also confirm that the old method can be removed.